Every emulator test class opens with the same first-install ritual: start the phone, wait for the 1012 dialog, and press Ok twice through the AppUi's okCommand. This is copied into about ten setups and drifts between them. Tests should bring a freshly installed phone up in one step, so a change to that flow is fixed in one place.

In LifeCycleTest the setup calls Emulator.start with UPDATE_URL, GATEWAY_URL and SMS_URL. It then waits up to 20000 ms for dialog 1012, fetches okCommand from unnamed.AppUi by reflection, and issues it twice before signing in as alice. The same five lines appear in ChatTest, PresenceTest, PushTest, SignInTest, ProtocolTest, UpdateTest, ContactListTest and ScreensTest. A few of those go through a local start() helper or a command(...) helper instead. That is why Command is imported everywhere, and why the sequence can drift.

I'm adding a static install(String... properties) on Emulator. It starts the phone with the properties, runs the dialog wait and the two Ok presses, and returns the phone. I chose a static factory next to start() over a shared base class because the tests already call Emulator statics and differ in their other fields. Each test then calls Emulator.install with the same properties it passes today and drops the Command import. In classes that used a no-argument start(), I pass the URLs explicitly and need to check that they match what start() supplied. The suite's existing sign-in and state checks confirm this for ContactListTest and ScreensTest, but UpdateTest's setup has no sign-in or awaitState check to do so.